Every effect node that reads a float, point or color property has to cast the result of getValue() to the matching Animatable type before calling createAnimation(). This clutters the code and hides type mistakes until runtime. The property accessors should return the right type directly, so these casts and their imports can go away.

Right now RadialBlurEffect pulls its amount from FloatProperty and its center from PointProperty. Each time it casts getValue() to AnimatableFloatValue or AnimatablePointValue, and only then calls createAnimation(). GaussianBlurEffect, MotionBlurEffect, CornerPinEffect, BezierMeshEffect and SaturationEffect follow the same pattern, and SaturationEffect does it for AnimatedColorProperty as well. The casts are needed because getValue() probably returns a general type. I want FloatProperty, PointProperty and AnimatedColorProperty to declare their specific Animatable return type, perhaps through a generic parameter on Property, rather than keep patching each call site. Then the compiler checks every caller.

After that, each effect can call getValue().createAnimation() directly and drop the now-unused animatable imports. The instanceof guards and the index checks stay as they are. Whatever declares getValue() still needs a look, and so do other callers that may rely on the old return type. A compile of all the effect classes is the main check. A test should confirm that each effect still builds its animations from valid layer data.